Download progress breaks for videos larger than about 2 GB. When the total or downloaded size in the proxy's report goes past the int limit (2147483647 bytes), the whole report is dropped and replaced by the -1003 error broadcast. Large downloads should report their real sizes like any other task, so that users see accurate progress for big files.

Right now the callback takes each size string, cuts off anything after the first dot, and passes the rest to Integer.valueOf before storing it on the task with setVideoSize and setSizeAlreadyDownloaded. Any value above 2147483647 throws NumberFormatException, and that discards the entire report in favour of the -1003 broadcast. The bean keeps these sizes as Integer, so widening only the parse would not be enough. I'm making the bean fields, getters and setters primitive long. I'm parsing with Long.valueOf here and in the manager's update path, where handleUpdateTask and updateTask also need long parameters. The JSON reader should use getLong. A primitive also means callers no longer have to handle a null size, but any other caller that still expects Integer probably needs a look.

A leading-dot value such as ".5" still becomes "" and still throws. The change leaves that alone, and the comment should now name Long.valueOf. A test should feed sizes above 2147483647, for example 3000000000 and "3000000000.5", and check that the task carries the exact long values and that no -1003 broadcast is sent.